A couple of spots in the file-group worker carry needless noise: the per-group progress share is computed with explicit casts, and the method that builds the groups stores its result array in a throwaway local before returning it. Tidy these up without changing behaviour.

The per-group progress share fDelta is computed by casting both PERCENT_INTERNAL_FILES and fFileGroups.size() to float before dividing. The comment beside it relies on floating-point semantics: zero groups gives infinity rather than an exception, and 3 groups give 30.0. Dropping the casts keeps that behaviour only if PERCENT_INTERNAL_FILES is itself declared as a floating-point type. If it is an int, the division becomes integer division. Uneven splits would truncate, and an empty group list would throw instead of yielding infinity. So before simplifying the expression I confirm the constant's declared type. The cleanup is only valid if that type makes the casts redundant.

The other spot builds a List array of groups and topLevelDirs, assigns it to toReturn, and returns it on the next line. Returning the array expression directly is equivalent and shorter. The raw List array type stays as it is.

Since nothing is meant to change, existing tests should pass unchanged. A useful check pins fDelta for a group count that does not divide evenly, so any accidental switch to integer division shows up.